The JSON mapper classes for FloatingButtonV2, ForceApp, FloatingListing, FollowShopResDataItem and similar models use meaningless parameter and local names: the parser is called oz, the generator zy, and the current key s. This makes the parse, parseField and serialize methods harder to read, review and debug than they need to be. Anyone tracing a field through these mappers has to translate the names mentally first. The wanted outcome is descriptive names for the parser, generator and field key across these mappers. Parsing and serialization behavior must stay exactly the same.

Today, parse in the FloatingButtonV2 mapper takes a JsonParser named oz. If the parser has no current token, it advances it. It returns null after skipChildren when the token is not START_OBJECT. Otherwise it loops until END_OBJECT. In each pass it reads the key into a local named s, advances, calls parseField, and calls skipChildren so nothing unconsumed is left behind. parseField compares s against "deep_link" and "image_url" and assigns values through getValueAsString(null). serialize takes a JsonGenerator named zy and writes each non-null field as a string field. It wraps the output in start and end object calls only when writeStartAndEnd is set. None of this is wrong. The problem is only that oz, zy and s tell the reader nothing.

I want jsonParser, jsonGenerator and fieldName. They match the types and say what the key variable holds. I'm renaming rather than just adding comments, because the existing comments already explain the token handling. What hurts readability is the names themselves. parse, parseField and serialize are overrides from JsonMapper, so I rename their parameters but keep their signatures and types. In Kotlin, overriding parameter names can differ from the base class, though the compiler may warn about it. Callers probably pass these arguments by position, so nothing should break. I'll still check the project for named-argument calls to these methods.

The same naming appears in the sibling mappers, ForceApp, FloatingListing, FollowShopResDataItem and probably others. I'm applying the same rename to all of them in one pass so the set stays consistent. The ForceApp links loop and the FollowShopResDataItem VALUE_NULL check for customerId also use the parser variable. They must be renamed in full, with no change to their conditions or to the identity comparisons (=== and !==). I'll keep every existing comment, since they describe behavior that still holds.

Nothing here should change output. The useful tests check that behavior holds:
- Parsing an object with deep_link and image_url fills both properties.
- Unknown keys with nested objects or arrays are skipped.
- A top-level null or array returns null.
- Serializing leaves out null fields, and writeStartAndEnd controls the braces.

If such tests already exist for these mappers, running them before and after the rename is enough to confirm the change is purely cosmetic.